The ride test fixture seeds a logged-in user, but the device still looks like a first run. So tests never exercise the normal returning-user boot, where first-run setup is skipped. They should, because that path has a timing problem: the shared database gets closed while the start's message catch-up is still saving.

The fixture inserts a CurrentUserBean with isLogin set to 1 and a last login time through the route manager. That alone does not make the app believe it has run before. The boot probably decides "first run" from whether map-type rows exist. With that table empty, it runs its first-run setup, and the returning-user path stays untested. On that path the setup is skipped, which closes the shared database while the start's message catch-up is saving. I want the fixture to reproduce what a real device with a stored login looks like.

Rather than adding a test-only flag to the boot, I will seed the same rows a prior run would leave. I insert two map-type entries through MapTypeDao, reusing TrackSegmentBean the way that DAO expects: title "aMap", start time holding the type name ("normal", "vector"), end time "0", and the index as the note. I still need to check that these field meanings match what the first-run setup writes. A test should show that message catch-up saving completes while the database is closed.